The notice popup fetches its /board.json from the backstreet host. The notice it should show is served from the H5 host, so the notice users get is probably the wrong one or missing. The popup should load its notice from the H5 host, and closing it should still cancel that load.

PopupForNotice builds the notice address in two places, and both go through ApiRequestBuilder.getBackstreetUrl("/board.json"). loadNotice starts the fetch, but only when the context is a BaseActivity. Any other context shows nothing. closeNotice passes the same address to HttpUtils.cancelRequests and then unsubscribes the subscription. The notice now comes from the H5 host, so both calls need to switch to ApiRequestBuilder.getH5Url. I keep them identical. If only the load changed, cancelRequests would be keyed to an address nothing requests, and a late response could run after the popup is removed. I could pull the address into one shared value so the two can't drift apart, but a host swap in both places is the smallest fix.

Other screens, such as the withdraw notice bar, probably read the same board. That's worth checking so they agree on the host. A test should open the popup in a BaseActivity and check that the notice text from the H5 board appears. It should also check that closing the popup cancels the pending request under the H5 address.